Several names in the save/load and new-game code say the wrong thing. Inventory's two serialized-size constants, recordSize and bufferSize, don't say which one is the equipment block (420 bytes) and which is the compact item block (180 bytes). Inventory's selectedIndex is only a search result, not a selection. GameScene's gameStarted flag decides whether setupPlayer resets scripts, tasks and bags, but the name doesn't say that. Some GameScene fields have similar problems. I want these names to state their real purpose, so that save offsets and new-game resets can be read correctly. Behaviour must not change.

In BattleScene, saving copies equipmentBag.toBytes() and then itemBag.toCompactBytes() into the save data. The item copy always takes Inventory.bufferSize bytes. Loading does not use the lengths that were written. It advances by Inventory.recordSize after the equipment block and by bufferSize after the item block. The comment says the equipment bytes must be exactly that fixed size. The names give no clue about which block each constant describes, because "buffer" could just as well mean the shared 420-byte static buffer. Naming them equipmentBytesSize and compactBytesSize ties each one to its serializer. The values stay 420 and 180, and every offset stays where it is, so earlier saves still load.

setupPlayer checks GameScene.isGameStarted() before it clears ScriptManager, TaskManager and itemBag. The flag really means a new game is waiting to be set up, so I rename it to isNewGamePending (and the field to newGamePending). The NpcTest helper that reads it must switch too. In Inventory, selectedIndex is set by findIndex and getCount and read right afterwards by addEntry and addCount, so foundIndex fits better.

While I'm in GameScene, stageNamesCopy becomes storyTexts, because GameScreen shows it as dialogue text. victoryShown becomes firstStageEntered, and the two message colour fields get clearer names. For each renamed GameScene field, every caller needs to be found with a search. Tests should check that a save round trip keeps the same byte layout, including the offset after the item block, and that a new game still resets the bags.